When the PTT is keyed by RTS/DTR on a separate USB serial port (js8cfg_ptt_port set to an android-usb: port), that port is opened straight away, without first asking Android for USB permission. It is also opened when the device is not plugged in. The PTT port should open only after permission is granted. A denial or a missing device should be reported instead of failing silently or opening nothing.

Right now, when pttPort starts with "android-usb:" and rigType is neither "rts_ptt" nor "none", the code builds a SuggestionAction with mode 0 from usbPort(pttPort) and invokes it directly. That skips the permission request the CAT path probably goes through. It also never checks whether the device id maps to an attached UsbDevice. It even calls usbPort twice for the same string.

I'll parse the port once into an int array and look up the device with usbDevice. If the device is null, I post the existing PortOrUpdateTask with a fresh UsbSerialBridge, so the service reports it the usual way. Otherwise I call withUsbPermission with a callback. On true, the callback opens the port through a small opener that wraps the same SuggestionAction with mode 0. On false, it calls showError with "USB permission denied for PTT Port." A test should pin down the case of a CAT rig on "android-usb:1002:0" with DTR PTT on "android-usb:0:1". It should check that usbBridge ends up on portIndex 1 and that TUNE raises dtr while hamlib.ptt stays false.